DataParse is hard to read. The method that pulls the error message out of a server response is called `jsonObject`, and the one that builds the assess summary is called `addressId`. Neither name says what the method does. Local variables holding the response's "state" code are called `json`, `userid` or `type`, so the status checks look like user-ID comparisons. Some parsers also call `optString` and throw the result away.

I want the class cleaned up so names match meaning and dead calls are gone, with behaviour unchanged for every caller. The callers across the activities and adapters need to follow any renamed public methods.

Many parsers in DataParse start with the same check. It reads "state" from the response and, if the value is not 1, reads "info". The local holding that status code has a different misleading name in each method: `json` in parseLogin, `userid` in the string-based parser and in parseVrify, `type` in the generic error helper. In parsgoods the JSONObject parameter itself is called `state`, so the method calls `state.getInt("state")` and stores the result in `userid`. A reader reasonably thinks a user ID is being compared against 1. I'll call the local `state` everywhere and the JSONObject parameter `jsonstate`, which parseLogin, parseVrify and addressId already use.

Two public methods have names that are actively wrong. `jsonObject(JSONObject)` returns the "info" string when state is not 1 and "" otherwise. Every caller uses it as an error probe: Fragment_assess, FragmentAddStaffActivity, TreeListViewAdapter, RankingListActivity, RankingExpenseActivity, Fragment_finance and Fragment_bankcard. I'll name it `parseErrorInfo`. `addressId` has nothing to do with addresses. Its doc comment says it builds a UserAssess and returns null if any key is missing, so `parseAssessSummary` fits better. Renaming public statics means updating every call site in the same change. Fragment_assess uses both methods. The comments in RankingListActivity and RankingExpenseActivity name `DataParse.jsonObject` and should be updated too. I could add deprecated aliases under the old names instead, but all the callers are inside the app, so a clean rename is simpler and leaves no stale name behind.

There are discarded calls. In the order loop, `jsonobj.optString("shop_photo")` has its result ignored. In the finance loop, `optString("closetypeid")` is called twice and thrown away, once on the month object and once on each week object. `optString` has no side effects and never throws. Removing those calls cannot change behaviour, not even when the key is missing. The order-loop comment warns that a non-object element makes `opt` return null and the next call throw NullPointerException. Once `shop_photo` is gone, the next call on `jsonobj` is `optString("issue_time")`. That call still throws on null in exactly the same place, so the failure mode stays as it was. I'll leave it as is, because fixing it would change behaviour and this is a pure cleanup.

In the finance loop, `ww`, `jsonobj1` and `isc` become `weeks`, `weekobj` and `week`. The comment about `get(j)` being the row just added still holds, because the list is still created fresh for each month. I'll reword it for the new name.

I'm deliberately keeping the odd semantics as they are. parsgoods still builds a ShopInfo when state is not 1, and it still needs "info" to be an integer there. parseErrorInfo still throws JSONException when "state" is missing, or when "info" is missing and state is not 1. parseLogin still uses `optInt` while the others use `getInt`. The log tags stay as they are. Other files in the same sweep rename things in the same spirit, such as `getCParam` and the forget-password field and method. Those are separate concerns, but each renamed symbol needs all of its references found.

There is no test harness for these parsers. A useful test would feed parseErrorInfo a response with state 1, expecting "", and one with state 0 plus an info string, expecting that string back. It should also check that a missing "state" throws JSONException. For parseAssessSummary, a test should confirm that a complete object produces a UserAssess and that a missing key returns null. A parsgoods test should confirm that a missing shop_id gives id 0. The finance parser should still produce one PhoneContact per week entry. Mainly, the project must compile with no remaining references to `jsonObject` or `addressId`.